The helper in StringUtil that formats a number to two decimal places has a cryptic name, m2. Nothing about it says "format with two decimals", so people reading the order detail screen, or looking for a formatter, cannot tell what it does without opening it. Please give it a name that describes what it does, and update its callers and any comments that mention it. The output must stay exactly the same: the driver price in yuan and the estimated distance in km both keep showing two decimals.

StringUtil.m2(double) returns new DecimalFormat("0.00").format(value), which is the "保留两位小数" its Javadoc describes. In OrderDetailActivity.showOrderDetailLayout it is used twice. The first call formats getDriverPrice().doubleValue() and appends "元". The second formats getEstimatedDistance() divided by 1000 and appends "km". The nearby comment also refers to StringUtil.m2 by name. The problem is only readability. The behaviour is fine, but "m2" could as easily mean square metres or a second method.

I'm renaming the method to twoDecimals and leaving its body as it is, so the formatting and rounding don't change. I'm not adding an alias or keeping m2 as a deprecated wrapper. Both names would then exist side by side, and the point of the rename is to have one obvious name. The cost is that every caller has to change at once. In this activity that means the two setText calls and the comment about the distance conversion, which I'm rewrapping so it still reads well. Other classes probably call m2 too, so I need to search the whole project and fix each one. Otherwise the build breaks.

The divide-by-1000 reasoning in the comment still holds. The code doesn't change there, only the name the comment mentions. A test should pin twoDecimals to the old output for typical inputs, for example 12.345 and whole numbers like 5 giving "5.00", so the rename provably changes nothing.